The "发布" (publish) menu in the old topic-posting screen is wired up with the bare number 257, in both the place that shows the menu and the place that handles the click. It should use the shared named menu ID so the two cannot silently drift apart.

Right now the activity calls showDefaultMenu(257, true, 0, "发布") and then handles the click in onMenuSelected with case 257, which calls doSubmit(). A comment even warns that the two numbers must match. That coupling rests only on a magic number. If the base class's ID for the right-text menu ever changes, or someone edits one 257 but not the other, publishing quietly stops working.

I'll use the MENU_RIGHT_TEXT constant in both places, which keeps the two in lockstep by construction. I'll also update the comment to name the constant. I'm assuming MENU_RIGHT_TEXT is defined, probably in BaseActivity, and that it is a compile-time constant so it can be a switch case label. I still need to check whether its value is 257. If it differs, the ID that showDefaultMenu receives changes, though both sides still agree. A quick check should confirm that tapping "发布" still reaches doSubmit().